The ad listener classes take up far more space than they need. Most callbacks are one statement (a log line, dismissing the loading dialog, setting a flag, forwarding to another callback), yet each spans three lines. Class headers also wrap where one line would do. The test helpers are being tightened in the same pass. I want this file compacted to match, so the callback flow is easy to read at a glance. How ads load, show, fail over and report back must not change. The only visible difference allowed is a shorter MoPub banner-failure log message.

Right now the file holds a set of small listener classes. They bridge each ad SDK's callbacks to the shared loading dialog and to the caller's callbacks. MoPubInitListener and MoPubBannerListener only log. StartAppInterstitialListener dismisses the dialog when no ad arrives. MoPubInterstitialListener dismisses the dialog and shows the interstitial once it loads. InterstitialAdCallback turns an AdMob show failure into a LoadAdError and passes it to the load callback's onAdFailedToLoad, so the backup chain takes over. MoPubRewardedListener sets `completed` and later reports it through adShowCallback. Almost every override is a single statement wrapped in a block body, which makes the file long for how little it does.

I plan to collapse these bodies in two ways. Where the single statement is a call, I can use an expression body: onFailedToReceiveAd, onAdFailedToShowFullScreenContent and onRewardedAdClosed. Where it is an assignment or a log line, I keep a one-line block: onRewardedAdCompleted, onInitializationFinished and the banner callbacks. Assignments are not expressions in Kotlin, so `completed = true` has to stay in braces. I also join the wrapped class headers of MoPubInterstitialListener and InterstitialAdCallback onto fewer lines. I choose this over rewriting the listeners as lambdas or merging them. The SDKs expect these interface and abstract-class types, and the other classes here keep their current shape, so the structure stays recognisable.

Expression bodies carry one real risk. An override of a Unit-returning method must still return Unit, so dialog.dismiss(), onAdFailedToLoad and adShowCallback each have to return Unit. For adShowCallback, which takes two Booleans, that is probably true, but I should confirm how it is declared before relying on the expression form. If the compiler rejects any of them, that override goes back to a one-line block. The banner failure log also shortens from "Banner failed: $errorCode" to "Banner: $errorCode". Anything filtering logs on the old text would need a look, and the test changes alongside don't appear to read that tag.

Since behaviour is meant to be unchanged, the existing Robolectric suite is the check. The tests are being condensed in parallel: launch now returns the MainAslan directly, and the banner test wraps load-and-idle in a small helper. Those tests should still pin the same flow. The banner falls back to the Facebook AdView while the lock is set, then to the AdMob view once the server fills. Interstitial and rewarded callbacks should still dismiss the dialog and report completion exactly as before.